The type constants in TypeTokens are built through Kotlin's reflection entry points and Kotlin's empty-list singleton. This ties the class to kotlin.jvm.internal.Reflection and kotlin.collections.EmptyList. The rest of the module is being moved off these Kotlin runtime and Compose imports and onto the project's own equivalents, and TypeTokens is one of the files still holding the old dependency. The same type constants should be produced without those Kotlin imports.

In its static block, TypeTokens currently fills OBJECT_TYPE, CLONEABLE_TYPE and SERIALIZABLE_TYPE with Reflection.typeOf, and OBJECT_CLASS_TYPE with Reflection.nullableTypeOf. It gets the UnitValue class context from Reflection.getOrCreateKotlinClass. NOTHING_TYPE_INFO is a KTypeImpl built by hand from that context, using EmptyList.INSTANCE both as the argument list and inside a ResolvedLazy. Those two imports are the only reason the file depends on the Kotlin runtime. Sibling files are dropping the same kind of imports, such as Intrinsics becoming ObjectsUtil and Composer becoming ChangeTracker, so I'm doing the same here.

I plan to route every call through KTypeFactory. It has nonNullTypeOf and nullableTypeOf, and a DEFAULT_FACTORY instance that provides getOrCreateKotlinClass. For the empty list I'll use EmptyList3.INSTANCE. I'll keep the hand-built KTypeImpl for NOTHING_TYPE_INFO instead of switching it to nonNullTypeOf, because the comment says it is deliberately built directly from UnitValue. The other constructor arguments (false, null, the flags, VoidClassProvider2.INSTANCE) stay as they are.

Before relying on this, I still need to confirm two things. First, that KTypeFactory's methods keep the same nullability semantics: OBJECT_CLASS_TYPE must stay the only nullable constant. Second, that EmptyList3 behaves as an empty immutable list. A test should check that each constant reports the expected classifier and nullability, and that NOTHING_TYPE_INFO has no arguments and is not marked nullable.